The request-sent bottom sheet still appears with a default opaque window background behind its content, so the themed sheet's shape and corners are not seen as designed. The dialog window should be transparent so only the styled sheet shows, matching the app's other bottom sheets.

Right now RequestSentDialog sets a transparent background in onCreate, right after super.onCreate, by going through this.dialog?.window. In a DialogFragment the dialog does not exist yet at that point. It is built later, in onCreateDialog. So the safe call on dialog finds null and nothing is applied. The call fails silently, and the window keeps whatever background it gets by default.

The fix is to set the background inside onCreateDialog, on the dialog that super.onCreateDialog returns, before anything else is done with it. There the window exists, and the drawable is in place before the show listener runs. I keep setStyle where it is, before super.onCreate, because the style has to be set first. I don't move the background into the show listener: setting it up front avoids a flash of the opaque background on first draw. A check should confirm that the shown dialog's window background is transparent and that the sheet still expands fully when shown.